The session lifecycle methods named suspendCapture and resumeCapture don't suspend or resume capture at all. They register and unregister the storage event receiver. Every session state calls them, so the misleading names make the state classes hard to read and easy to misuse. The names should say what the methods actually do.

In SessionManager, suspendCapture creates a StorageEventReceiver when storageReceiver is null, builds an IntentFilter and registers it. resumeCapture unregisters the receiver through context.unregisterReceiver and nulls the field. Neither method touches capture. ForegroundState, IdleState, CaptureState and RecordingState all call the pair from onBegin and onDestroy, and the comment in RecordingState about keeping them paired repeats the misleading names. Someone reading CaptureState.onBegin would reasonably think it suspends capture at the moment capture begins.

I'll rename the methods to registerStorageReceiver and unregisterStorageReceiver in the SessionStateContext interface and in SessionManager. Then I'll update every caller in the four state classes and the RecordingState comment. I'm keeping the null-guarded behaviour and the synchronized modifiers exactly as they are, because this is a pure rename. Any other implementers or test fakes of SessionStateContext probably need updating too, and I still need to check for them. Existing tests should keep passing unchanged apart from the call names, and they should still show that each state registers on begin and unregisters on destroy.